The tracking event constructors are inconsistent about their parameter names. Depending on the tracker, an action is built with `eventType`, `screenChannel` or `referringScreenChannel` and `properties`, and a screen view with `name`. That makes call sites hard to read and easy to get wrong when moving code between features. We want one naming scheme used everywhere: an action takes `type`, `screenName`, `channel` and `extras`, and a screen view takes `screenName`. Every tracker, including the new homes enquiry tracker, should build its events with those names and send the same analytics as today.

In this tracker every action event is built through `TrackingEvent.Action` with a named `eventType` argument, next to `screenName`, `channel` and `extras`. The named arguments are used in `back`, `formContinue`, the dropdown and checkbox handlers, `navigateToProperty`, `navigateToLink`, the enquiry submission path and the `formStart` helper. Other trackers use different names for the same slots. The property lead tracker uses `screenChannel`, the saved properties tracker uses `referringScreenChannel` and `properties`, and a screen view elsewhere uses `name`. The problem is naming drift, not behaviour: every caller means the same thing but spells it differently.

The unified constructor now calls the event-type parameter `type`. Every named `eventType =` argument here therefore stops compiling and has to become `type =`. `screenName`, `channel` and `extras` already match the agreed names, so they stay as they are. That is the whole change for this file.

I could add deprecated overloads or keep `eventType` as an alias so callers migrate gradually. But the set of callers is finite and inside the project, and a second spelling would keep the inconsistency the task is meant to remove. A straight rename of the named arguments at each call site is cheaper and leaves one way to build an event. I also won't switch to positional arguments. Named ones keep these long constructor calls readable and guard against a silent swap between `screenName` and `channel`.

A few spots need care because the local value is itself called `eventType`. The enquiry submission helper and one of the message-related handlers take `eventType` as a parameter and pass it straight through, so the line becomes `type = eventType`. The local parameter name can stay; only the argument label changes. `navigateToLink` builds its extras from a fresh `setOf` rather than `extras +`, and I'm only touching the type argument, so that difference stays exactly as it is. The `formStart` helper builds the action inside a `let` and returns it for the caller to pass to `useCase`, and only its label changes.

Outside this file, the other trackers need the same treatment. The pre-qualification tracker needs `eventType` renamed. The property lead tracker needs `eventType` and `screenChannel` renamed, and its `ScreenView` call needs `name` changed to `screenName`. The saved properties tracker needs `referringScreenChannel` renamed to `channel` and `properties` to `extras`. There are probably more callers and test fixtures that build these events with the old names, and the compiler will point them out. I should still check any test helpers or fakes that mirror the constructor signature.

Tests should pin down that the emitted events are unchanged. For this tracker, the existing ones that check the event type, screen name, channel and extras sent to the use case for back, form continue, form start and the navigation actions should pass after only their construction syntax is updated. If any test compares against an event built with the old argument names, it needs the same rename. A failing equality after the change would mean a value was mapped to the wrong slot.